The legacy repositories test builds its Retrofit instance with its own inline JSON converter setup. That copy can drift from the serialization settings the app actually uses. The test should decode responses exactly as production does, so that its results stay meaningful.

Right now LegacyRepositoriesTest builds its Retrofit with a locally constructed Json { ignoreUnknownKeys = true } passed through asConverterFactory with an "application/json" media type. The comment says the builder is meant to mirror shaker.bar.com.di.NetworkModule.provideRetrofit. Because the converter is hand-written here, any later change to the shared serialization configuration, such as new flags or a different media type, would not reach this test. It would then keep passing against a decoder the app no longer uses.

app.di2.SerializationSettings exposes a shared converterFactory, so I'll use that and drop the local Json, asConverterFactory and toMediaType imports. The base URL and the ApiResponseCallAdapterFactory stay as they are. I should probably confirm that the shared factory still ignores unknown keys. Otherwise the existing assertions against the backend payloads could start failing on extra fields. I also want to check that this test module can see the app.di2 package.